The event "More" menu on the play screen offers chat, video call and full screen, but there is no way to jump to the camp from it. Users in an event should be able to go to the camp from this menu, whichever menu variant they see.

Right now setRightMenuItems clears arrayGroup and fills it based on itemCnt. A count of 4 gives chat, video call and full screen. A count of 3 gives chat and full screen. Any other count leaves only invite in the group list. The camp destination is missing from both variants, so I'll append a "go to camp" entry using a new string resource, go_to_camp, as the last item in each branch. Putting it last keeps the existing items at their current positions. That matters if the click handling dispatches by index, which I still need to check.

Beyond this method, go_to_camp needs to be defined in the string resources, including any translations. The item-click handler probably has to learn the new position or label and navigate to the camp. I'll also update the doc comment so it lists camp for both counts. A test should confirm that counts 4 and 3 end with the camp entry, that other counts leave only invite, and that repeated calls do not duplicate it.